The app's JavaScript bridge still sits on the SDK's own web bridge base class. It also leans on SDK helpers to load the app config and to wait for login. The app's web pages and fragments now expect a bridge of the app's own base type. Other bridges, such as the walking-steps bridge, and the main activity subclass or import this bridge from the app's common web package. This bridge needs to fit that app-side layer. Config delivered to JS callbacks and the coin pop-up shown after login must keep working the same way.

Today `WebBridge` extends `sdk.base.core.web.WebBridge`. When a page asks for config, it calls `AppConfigLoader.getInstance().load(...)` and passes the result to `callJsWithAppConfig`. When the coin window must wait for login, it calls `LoginManager.getInstance().login(...)` with a `LoginCallback` whose `onSuccess` runs `showCoinWindow` through `DialogHelper.runWhenReady`. The common web fragment's `createWebBridge` returns an `app.web.bridge.WebBridge` and instantiates this class. So this class has to extend that base, or it won't compile there.

I'll switch the superclass to `app.web.bridge.WebBridge`. I'll load config from `SettingsStore.getInstance().load(...)` with the same lambda, so the JS side gets the same callback shape. For the login wait, I'll register the existing `LoginCallback` through `SplashAdManager.getInstance().addListener(...)` instead of calling `login` again. This probably means waiting on the login the splash flow already drives rather than starting a second one. I still need to check whether `addListener` fires right away when login has already finished. If it doesn't, the coin window would never appear on that path. The withdraw-tip controller and model now come from `app.withdraw`. The `LoginCallback` and `RewardCallback` imports stay as they are.

Callers that referred to the bridge under older package names now import `app.common.core.web.WebBridge`; the main activity file and `WalkJsBridge` do this. `WalkJsBridge` also moves to the app's own dialog classes. Other subclasses still need a look to confirm none rely on methods that only the SDK base provided. A test should check three things: a config request with an empty `jsCallback` still returns early, a valid callback receives the loaded config, and the coin window appears once after login succeeds.